A "NewVersionIconInTheMenu" push already arrives with the new version code in its body, and the app probably stores that code, but nothing on the main screen ever uses it. Users who get the announcement have no way to act on it. The main screen's menu should show a "new version" entry only while the announced version is above the installed one, and choosing it should open the app's store page. If no store app can handle that, the user should get a message rather than a crash. A stale or equal version must not show the entry.

Right now MainActivity.onCreateOptionsMenu only inflates main_menu and returns true. onOptionsItemSelected handles only action_settings before falling through to super. VersionStore has saveVersion but no way to read the value back, so whatever the push handler saved goes nowhere. I'll add a plain getter, savedVersion(), and have the activity decide visibility when it builds the menu.

I considered having the push service change the menu directly, but there may be no live activity when the push lands. The menu is rebuilt each time the main screen is created, so reading the stored value in onCreateOptionsMenu is simpler. I read the installed code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. If NameNotFoundException is thrown, I keep installed at 0, which means any saved version above 0 shows the entry. The comparison is strictly greater, so a push announcing the current version keeps the item hidden. So does a leftover value after the user has updated past it. The menu item action_new_version needs to exist in main_menu, and that still needs a look.

On selection I start an ACTION_VIEW for "market://details?id=" plus the package name. I catch ActivityNotFoundException and show a Toast with R.string.no_market. That string probably exists already, but I need to confirm it. This needs imports for PackageManager, Uri and VersionStore in the activity.

The test lives in PushMessagesTest, which is in a different package from RecordingHost. So RecordingHost and its mainScreen helper have to become public for the test to set up WorkManager and CaptureService the way the main screen expects. To reuse the push helper, I add an overload that takes the body, and the old signature keeps "New effects". The test pushes "1", which the test treats as the installed version code, and asserts the item is hidden. Then it pushes "4712", builds a fresh MainActivity, and asserts the item is visible. Clicking it must start an activity whose data string is the market URI for the app's package. I look the item up on the toolbar's menu after idling the main looper, since that menu is probably populated on a posted pass rather than synchronously during setup.